Sharing a local image to WeChat fails in three ways. When the file at the given path is missing, the user sees a toast but the caller never gets a share result, so it waits with no outcome. When the file exists but is not a decodable image, the code crashes on a null bitmap. Very small images, with a side under 10 px, produce a zero-sized thumbnail and fail. Every failure should report a result back to the caller, and tiny images should still get a valid thumbnail.

In the local-path branch of the image share, a missing file only calls ZGToast.showToast("文件不存在") and falls through. No shareResult is reported, so whoever started the share never hears back. I will keep the toast and add shareResult(-1, "文件不存在"). For an existing file, the code copies it to external storage and calls BitmapFactory.decodeFile. That returns null for anything that is not an image, and the next use of bmp (getWidth for the thumbnail) would throw. I check for null right after decoding, report shareResult(-1, "图片解析失败") and return before building WXImageObject or sending anything. The copied file stays in place, and that seems acceptable. The thumbnail is one tenth of each side using integer division, so any side under 10 px becomes 0 and createScaledBitmap rejects it. Clamping each side with Math.max(1, …) keeps the one-tenth rule for normal images, where 1080x1920 still gives 108x192, and gives a 1 px side for tiny ones. The comments need updating to match.

Separately, the density helper further down calls resources.openRawResource(id, value) only to fill value.density. That opens a stream that is never closed, just for a side effect. resources.getValue(id, value, true) fills the same TypedValue with no stream, so I will use it. The surrounding decode options should keep working the same way, but I should still confirm that density is filled the same way for the drawables used.

Tests should cover four cases: a missing path reports -1 and nothing is sent; a non-image file reports -1 and does not crash; a 5x5 image produces a 1x1 thumbnail; a normal image still scales by ten.